Fullscreen ad adapters can only report a load outcome through a callback that carries either a loaded ad or nothing. A null says nothing about why the load failed. Loads need to report a richer result, so that callers and mediation logic can tell outcomes apart. Every adapter, Meta's rewarded interstitial included, should follow the same contract.

At present MetaRewardedInterstitial.loadNew takes a callback of type (Loaded?) -> Unit. That mirrors the abstract loadNew in FullscreenAdapter, which accepts a Function1 over Loaded. The result is either a Loaded instance or null, and null hides the cause. The base contract is moving to a broader result type, LoadResult, in the ads.base package. Because loadNew here is a final override, its parameter type has to match the new abstract signature exactly, or the class stops compiling.

I'll change only the callback's type and add the import. I'll keep the Loaded import, since showNew still receives a Loaded. Every other adapter (Meta interstitial, AdMob, AppLovin, Pangle) and the test double in HakiAppOpenManagerTest need the same change. Listeners that invoke the callback probably need a look too, to confirm what they pass. A test should check that a successful load still reaches callers as a usable result, and that failures are no longer silent nulls.